The hand-maintained binding classes for the VIP screen and its siblings match variable and field ids against bare integer literals. They use 18 for the view model variable and 0 for "whole object changed". Those numbers mean something only if the generated id table happens to assign them that way. If a binding variable is added or renamed elsewhere in the app, the view model id can silently shift. Then setVariable stops recognising the view model and property notifications go to the wrong id, with no compile error. The bindings should follow the generated ids automatically, so a change to layout variables can't quietly break these screens.

Right now ActivityVipBindingImpl.setVariable checks `18 == variableId` before casting to VipViewModel and calling setViewModel. setViewModel marks its dirty bit, 0x4000L, and calls notifyPropertyChanged(18) before requestRebind. Each per-field handler, from onChangeIncludeGift through onChangeModelFlag, onChangeIncludeStrengthen and the rest, sets its own dirty bit only when fieldId is 0. The comment above the first handler even explains that 0 means a whole-object change notification. So the class hardcodes two facts: that the viewModel variable has id 18, and that the "all" field id is 0.

Neither fact belongs to this class. The variable ids come from the generated BR table, which is ordered by variable name across the whole module. One new layout variable whose name sorts before viewModel moves viewModel off 18. When that happens, a layout that calls setVariable with the real id falls through to the else branch, returns false, and the screen never gets its view model. Nothing warns about it at build time. The field id 0 is more stable in practice, but it is still a magic number standing in for BR._all, and a reader shouldn't need the comment to decode it.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel and BR._all wherever the literals appear. That covers setVariable, notifyPropertyChanged, and every onChange handler. I'll keep the comparison shapes as they are, including `18 == variableId` becoming `BR.viewModel == variableId` and the mixed `fieldId == 0` and `fieldId != 0` forms, so behaviour doesn't change when the ids still line up. An alternative is a local named constant in each class, but that only moves the magic number and can still drift from the generated table. Referring to BR is the only option that tracks the truth. The dirty-flag bit masks such as 0x1L through 0x4000L are class-local bookkeeping, not ids, so they stay as they are.

The same literals are copied into many sibling bindings. These include FragmentCourseDetailsSynopsisBindingImpl, ExamReportBinding, VipTitleBinding, DialogCourseMemberBuyBindingImpl, VipBindingImpl, VipFragmentBinding and VipItemBinding, and probably more. All of them need the same treatment in the same change, or one stale 18 will break its screen later. In DialogCourseMemberBuyBindingImpl and FragmentCourseDetailsSynopsisBindingImpl the localFieldId checks, such as `localFieldId == 0` or the `< 4` range, are slot indices, not BR ids, so they must stay numeric. Only the fieldId side changes. Comments that still say "18 is the view model variable id", as in VipBindingImpl, become misleading and should be reworded. I should also check that no class anywhere else still passes a raw 18 or 0.

One edge case to check is that BR.viewModel exists at all. That requires some layout in the module to declare a variable named viewModel. Setters like setVipViewModel in VipTitleBinding and VipItemBinding use a different method name but still key off BR.viewModel, so the variable name in the XML is what matters, and I should check that. If BR.viewModel currently equals 18, this is a pure refactor with identical runtime behaviour, which is the desired outcome.

A test should inflate the VIP activity binding and call setVariable with BR.viewModel and a VipViewModel. It should assert the call returns true and that the view model is actually set. It should also assert that an unrelated BR id returns false. A second test should fire a whole-object change on one observable, such as the title field, check that a rebind is requested, and check that a notification with a non-_all field id is ignored.